In the weekly sleep-plan grid, only existing plan blocks respond to taps. A tap on an empty part of the grid does nothing, so users cannot start a new plan by pointing at the day and time they want. Tapping a free slot should propose a one-hour plan that begins at the tapped hour on the tapped day and hand it to the screen to create.

Today onTouchEvent claims ACTION_DOWN only when a plan area is under the finger. It returns pressed != null, so a touch on empty space is never consumed and no ACTION_UP arrives. The first step is to also claim DOWN when the point is inside mTimeRect. On UP, the existing plan-hit path stays as it is. When nothing was pressed and the release lands inside mTimeRect, I work out the slot from geometry. The day is the x offset divided by a seventh of the width. The hour is the y fraction times 24, converted to minutes. I clamp these to 0..6 and 0..23, though a release exactly on the right or bottom edge fails mTimeRect.contains and never reaches this code. The end time is start + 60, so the 23:00 slot ends at 1440.

To report the slot I add a second onClickArea overload on OnAreaClickListener, taking the day plus start and end minutes. That keeps the existing plan callback untouched. Every implementer now has to provide the new method, so each one needs a look. Tests should cover a tap on an existing area, which still gives the plan callback; a tap on each corner of the rect, which checks the clamping; and a release outside the rect, which fires no callback.